The news feed test only checks that the feed opened from home shows the current shop's news and that a tapped row opens its article. Nothing checks what a user sees after pulling the list down to refresh it. A regression there, such as the list emptying out or the refresh never finishing, would go unnoticed. The feed test should pull the list down the way a finger does, wait for the reload to end, and then confirm the rows are still shown, with "Summer menu" first. Other paged lists should be able to reuse the same gesture check.

Today `feedFromHomeShowsTheNewsAndOpensTheTappedOne` signs in and taps home's `textFifth`. It then waits for `newsFeedFragment`, waits until the recycler view is shown with children, reads the first row's title and taps it. It only keeps the `recyclerView` out of the binding. The swipe-refresh layout around it is never touched, so the refresh path is not covered.

I want a real gesture, not a call to `setRefreshing(true)` or a direct call to the view model's refresh. Calling the listener directly would skip the layout's own touch handling, and that handling is part of what can break. So I build MotionEvents from the layout's location in the window. There is a DOWN near its top, then eight MOVEs of a tenth of its height each, then an UP at eight tenths. I send them through `rootView.dispatchTouchEvent` so they pass through the window the way a finger's would. The pull has to travel most of the height so it clears the layout's trigger distance.

There is a catch under Robolectric. SwipeRefreshLayout only calls its refresh listener when the spinner's animation ends, and that happens in a drawn frame, which Robolectric does not produce. I find the child whose `animation` is non-null, which should be the spinner, and invoke its `onAnimationEnd` by reflection. It is a bit fragile, but it keeps the real path from the gesture to the listener. `single` fails loudly if the layout's children ever change.

Knowing when the refresh has ended means watching the paging adapter. The recycler's adapter may be a ConcatAdapter, for example with a footer, so I pick out the single `PagingDataAdapter` from it, or else cast the adapter directly. A load-state listener tracks a small counter: it goes to 1 when `refresh` is `Loading`, then to 2 on the next state that is not loading. I then `waitFor` a value of 2 and remove the listener. That way a not-loading state seen before the pull cannot end the wait too early. If the refresh never starts, the wait times out, which is the failure I want. The helper is an `internal` extension on `LaunchedApp`, so the promotions and coupons tests can pull their lists the same way.

After the pull, the test asserts the list is still shown with children. Only then does it read row 0 and expect "Summer menu". The existing tap into `articleFragment` stays at the end. This pins down that a refresh reloads the same current-shop news, not an empty list or a stale spinner.